The share code is split across several loose packages that don't agree with each other. The WeChat channel appears as `channel.WxChannel`, `socialchannel.WechatChannel` and `wechat.WXHandler`. Share payloads appear as `share.ShareContent`, `share.ShareInfo`, `sharedata.ShareContent`, `sharedata.LinkShareInfo` and `sharedata.ShareInfo`. Each screen imports whichever one it grew up with.

Callers should all use one WeChat channel class and one set of share-content types, so that a share sent from any screen reaches the same handler and carries the same payload type.

In this bottom-sheet fragment, `createDefaultArguments` builds a `share.ShareContent` with the app name, a fixed slogan, two empty strings and a download URL. The click handler sends "wx_circle" and "wx" through `WxChannel.class` from the `channel` package. It sends "timeline" for moments and "" for friends. QQ already uses `app.social.channel.QqChannel`.

The cause of the mess is that WeChat and the payload types live in stray packages. `WXBaseEntryActivity` looks the channel up through `SocialManager.get(WXHandler.class, false)`. If a share is started with one class and the callback looks up another, the entry activity probably finds nothing and closes. That is why all of them need to point at `app.social.channel.WechatChannel`.

I am consolidating onto `app.social.channel.WechatChannel` and the `app.share.content` package, which holds `LinkContent`, `ImageContent` and `ShareData`. I am not keeping aliases for the old names, because two names for one class is exactly the current problem. Here the default arguments become a `LinkContent`, built from the same five values. The import of `ShareData` moves to the new package.

The same switch has to happen in several other places:
- `ScoreDataViewFragment` and `UserFragment` move to `LinkContent`.
- `PosterExportFragment` moves to `ImageContent`. Its null description needs a `(String)` cast, probably because the constructor is overloaded.
- `ShareMediaDialogFragment` should accept `ShareData`, and its copy-link text checks `instanceof LinkContent`.
- The WeChat entry activity switches to `WechatChannel`.

A test should pin down three things. First, `createDefaultArguments` round-trips to a `LinkContent` with the URL intact. Second, "wx_circle" and "wx" dispatch to `WechatChannel` with "timeline" and "" respectively. Third, copy-link still appends " 链接:" plus the URL only for `LinkContent`.